The test helper that runs the app's started services behaves unpredictably. Whether it also runs a service started by another service's work, such as the weather request after a location, depends on thread timing. Tests need it to run only what has already been started, so they can wait for follow-on services and run them deliberately.

Today `runServices` calls `getNextStartedService` in a loop until it returns null, building and starting a `CommonIntentService` for each intent. Because an IntentService does its work on its own thread, a service that this work starts, like the weather after a location, is recorded at some unknown moment. The loop may pick it up or may finish first, so the same test can take either path. `StartAppRun` waits for `LocationResolver.getLastLocation()` and then calls `runServices` again, which only works if the weather service was not already consumed.

I'll read `getAllStartedServices().size()` once at entry and run exactly that many intents, so anything started later is left in the queue. I won't keep draining until empty, since that is the source of the race. The caller has to change as well: `StartAppRun` should wait until `peekNextStartedService()` is non-null before the second `runServices` call. A test should check that one call runs the location service but not the weather service it causes, and that the second call runs the weather service.